In FontPane, the code that shows or hides the superscript and subscript buttons and the example baseline uses the locals `value` and `value2`. Those names say nothing about what they hold. The code should read clearly, with behaviour left exactly as it is now.

Right now the method takes `styleButtonMask` and tests it against BUTTON_STYLE_SUPERSCRIPT and BUTTON_STYLE_SUBSCRIPT. It stores the two results in `value` and `value2`, sets the visibility of `_superscript` and `_subscript` from them, and then ORs both with the selected state of each button to decide `_exampleComponent.setBaselineVisible`. The logic is fine. The trouble is that someone reading the baseline call has to scroll back to work out which boolean is which. I'm renaming them to `superscriptVisible` and `subscriptVisible` so the baseline expression reads the same way the comment above it does.

I could inline the mask tests into the setVisible calls, but the baseline call uses each result a second time. Keeping named locals avoids testing the mask twice. The non-short-circuit `|` and the order of the operands stay unchanged. The locals are method-scoped, so nothing else has to change. No new test is needed. Any existing check that the baseline stays visible while a baseline button is selected, with both buttons hidden, should still pass.